The home game action still builds its DrabeRa destination through the old age-based navigation factory, while other screens already navigate through the shared app navigator. Opening DrabeRa from a home game should go through that single navigator, so all navigation lives in one place and keeps the same destination and context.

Today, when the index is 1, `HomeGameAction` calls `fragment.setPropertiesAndTrackScreen()`. For every other value it casts `fragment.activity` to `MainActivity`. If that works, it calls `navigateTo` with `AgeNavigationFactory.goToDrabeRa(DrabeRaContext.HOME_GAME)`. The trailing `Unit` keeps every branch typed as `Any`. The problem is that this destination comes from `AgeNavigationFactory`, while the migration collector and probably other callers already go through `AppNavigator`. That factory is probably being retired.

I switch the call to `AppNavigator().goToDrabeRa(DrabeRaContext.HOME_GAME)` and update the import. The migration collector calls `AppNavigator.goToChooseProfile()` without creating an instance, but `goToDrabeRa` is called here on a new `AppNavigator()`. I still need to check how `goToDrabeRa` is declared and whether building an instance per tap is cheap. The safe cast stays as it is, so a null or non-`MainActivity` host still does nothing. A test should pin down that any index other than 1 navigates to DrabeRa with the `HOME_GAME` context, and that index 1 still only tracks the screen.